The clearing statement test in the spot shop's order-lists job only checks the case where nothing has happened yet. It opens the seller's statement before any order has succeeded and asserts that both the amount to clear and the cleared amount are 0.00. That never shows the statement reflecting real money. The wanted coverage is the seller's statement after real delivered orders have finished: the finished amount shows as waiting to clear, and moves to cleared once the platform clears those orders. Without this, a broken statement could pass unnoticed.

At the end of the delivery job, the direct order has just been accepted by the seller and reached SUCCESS_STATE. The agent-inspected order finished earlier when the buyer confirmed delivery. So this is the first place in the suite where a seller has finished orders, and the natural place to look at the clearing statement. The order-lists job opens it on an empty account, so it can only assert zeros. I will move the statement check here and drop it from the order-lists job, whose test name then stops mentioning clearing and whose doc comment points to DeliveryJobTest for it.

Both jobs need the helper that opens the shop of the logged-in user from the "现货" item of "mine". It is currently private to OrderListsJobTest. I will move it into SpotFlow as shop(), and it will reset the throttle itself. In the delivery test, a small clearing() helper opens the shop, taps priradex_clearing_summary, waits for the "已清算金额(元)" label, and settles. Then the test reads ixdafen_merchant_un_clearing_tv and ixdafen_merchant_turn_over_tv.

The test should pin down both states. Before clearing, 300.00 waits and 0.00 is cleared. After that, flow.spot.clearOrders(seller.userId) should report exactly 2 orders cleared. On reopening the statement, 0.00 waits and 300.00 is cleared. Reopening rather than refreshing in place avoids relying on the screen reloading itself. The expected 300.00 assumes the two orders in this job sum to that, which I should check against their prices. Waiting for the full label text rather than "清算" is stricter and avoids matching too early.